The coupon generation screen opens its time and type selector bottom dialogs through an unreadable method name, `I0`. It should call the standard `show(FragmentManager, tag)` so the intent is obvious to readers. This should match the other screens that open dialogs the same way.

In GenerateCouponEffects, handling the time-selector and type-selector effects first checks the child fragment manager for an existing fragment with the dialog's tag. If there is none, it creates the dialog through `newInstance` with a request key and the current value. It then calls `dialog.I0(...)` with the child fragment manager and the same tag. The name `I0` tells a reader nothing. From its arguments, a fragment manager and a tag, it is probably the dialog-fragment show call. I will switch both call sites to `show(fragment.getChildFragmentManager(), tag)`. The tags, request keys and duplicate check stay exactly as they are.

The same pattern exists in other handlers: the other coupon dialog handler, the disciplines dialog, the account action dialog, and the calendar and settings dialogs. Those should use `show` with `getChildFragmentManager()` in the same way, so the codebase reads consistently. The guard still looks up by tag before showing, so behaviour should stay the same. A test should confirm that each effect shows its dialog exactly once under the expected tag, and that a repeated effect does not stack a second dialog.